LocationSample, like the other network message classes, returns its protobuf object through the unclearly named type com.google.b.ed and a builder call j(). It also imports GpsSampleBuilder from a package where it no longer lives. It should build against the standard protobuf Message API and the current GpsSample builder, so samples keep serialising.

Right now createProtobufObject in LocationSample returns com.google.b.ed. It fills a GpsSampleBuilder imported from pl.lorletix.proto.messages, calling setAccuracy, setAccelX and setAccelY, and finishes with sb.j(). The current GpsSampleBuilder in pl.lorletix.messages extends GeneratedMessage.Builder and exposes build(). Its float fields are avgZ, avgZAbs, maxZAbs, latitude and longitude, and there are no accuracy or accel setters. So this file needs a new import, a return type of com.google.protobuf.Message, and build() instead of j(). The accuracy, accelX and accelY values go into setAvgZ, setAvgZAbs and setMaxZAbs. The names don't match what they carry, and I still need to check that this mapping lines up with what the server reads.

The abstract createProtobufObject on NetworkMessage probably has to return Message too. TicketListMessage, SampleData, HWMessage, CountMessage and the others are switching to the same signature, so they all change together. build() throws UninitializedMessageException on an uninitialised result, and I want to keep that behaviour. A test should build a LocationSample, call createProtobufObject, and check that latitude, longitude, speed, bearing, timestamp and the three float fields come back with the values that were set.